On the points-reward screen, the share text quotes the wrong value for the user's accumulated eye-care points. It should quote the credit the server reports. The back button in the header should also close the screen reliably. Users share this text publicly, so the number must be accurate.

Right now the share text for JiFenJiangLi builds "我的爱眼积分已累积到…喽" from pointsInfo.getPoints(), and only when pointsInfo has loaded. The total the server keeps, and the one the sharing tests check as "credit", comes from getCredit(). getPoints() probably holds something else, maybe the points from the last award, so the shared sentence can show a misleading figure. I'm switching the text to getCredit(). The null guard stays, so before loading the text still ends after the invitation. The header's left button currently uses JiFenJiangLiCloseListener. I'm wiring it to RewardCloseClickListener instead so it matches the other reward listeners such as RewardExchangeClickListener. I still need to check that this listener finishes the activity.

A test should pin down three things. Once pointsInfo has loaded, the share text ends with the server credit, for example after a share earns 10 points. With no pointsInfo, the text has no points sentence. Clicking btn_headLeft leaves the activity finishing.